Several comments in the app still explain raw Android numbers that the code no longer uses: paint flag 16, toast durations 0 and 1, drag action codes. These notes are now redundant or misleading. Readers should see named constants and comments that describe intent rather than decode numbers.

In the product view holder, the sale branch already sets the strike-through with `Paint.STRIKE_THRU_TEXT_FLAG`, OR-ed into `getPaintFlags()`. The comment above it still says "Flag 16 is Paint.STRIKE_THRU_TEXT_FLAG", which explains a literal that is no longer in the code. I'll keep the part that has value, that the flag is OR-ed in so the other paint flags stay, and drop the talk about the number. This changes only the comment, so there is no behaviour to test here. The originalPriceTextView and priceTextView styling stays the same.

The same cleanup goes with related spots. The toast handlers already pass `Toast.LENGTH_LONG` and `Toast.LENGTH_SHORT`, so their duration comments go. DragDropHandler still switches on the literals 1 to 6. I'll turn those into the `DragEvent.ACTION_*` constants and keep the note that returning true for ACTION_DRAG_STARTED keeps further events coming. The drop fall-through order must stay as it is.